The view-binding classes in the app, including the one for the add-reminders screen, call their helper methods through a class named butterknife.internal.Utils_2. That name is unclear, and the Butter Knife library the project uses probably only provides butterknife.internal.Utils, so these bindings likely don't compile. They should use the library's standard helper class instead. The views each screen binds, the click wiring and the error descriptions should stay exactly as they are. This matters because every screen with one of these bindings depends on them to build and to inflate its views correctly.

AddRemindersActivity_ViewBinding binds its views in the constructor. Required lookups go through findRequiredView, the casts through castView, and the typed lookups through findRequiredViewAsType, all called on Utils_2 from butterknife.internal. About a dozen clickable views, among them Tback, valueRemtype, tvOnce, tvMultiple, tvTilldate, remDate, remTime, intervalLayout, startAfterlayoutMulti, lay_sleepAfterMulti, lay_setInterval, rlEndDate and addreminder, are first found as plain Views. Each is kept in a field for unbind and given a DebouncingOnClickListener that forwards to target.onClick. The rest are bound without listeners.

The problem is the helper class reference itself. Utils_2 is an odd name, and I expect the Butter Knife artifact on the classpath exposes these static helpers only on butterknife.internal.Utils. If so, every binding class importing Utils_2 fails to resolve. The other bindings, AssociatedDriverListActivity_ViewBinding, DriverListActivity_ViewBinding and SettingsFragment_ViewBinding, use the same import and the same call pattern, so the fix has to go across all of them together. Further binding classes probably need the same treatment, and I'll search the whole source tree for Utils_2 to be sure none are left.

One option the code suggests is to keep the call sites and add our own butterknife.internal.Utils_2 that delegates to Utils. I'm not doing that. It would put a class into a package the library owns and leave a second, confusingly named copy of its internals to maintain. Pointing the import and the calls at Utils is the smaller, clearer fix, because the calls already use the shapes Utils offers: an id, a description string, and for the typed variants a Class. I still need to check that the library version we depend on has these three signatures with the same argument order. If it doesn't, the rename alone won't compile.

Nothing else should move. The description strings such as "field 'tvOnce' and method 'onClick'" only feed the missing-view error, and they stay as they are. The existing mismatches between ids and field names stay too. R.id.tv_Once binds tvOnce, R.id.lay_weekview binds lay_weekview with the description 'layWeekview', and tvsetinterval binds R.id.set_interval rather than the setInterval view. The comments already warn about tv_Once and tvsetinterval, and renaming either side belongs to a separate change. The seven day check boxes remain individually required, so a layout missing any of them still fails to bind. That matches the existing comment.

The edge cases are mostly about behaviour staying the same. castView must keep throwing when a view has the wrong type, and findRequiredView must keep throwing when an id is absent, with the same description in the message. The debouncing listener is untouched, so a fast double tap still reaches onClick only once. The stored views used for unbind are untouched as well, so unbind should still clear the listeners it cleared before. I'll look at the unbind method in each file to make sure it doesn't reference Utils_2 anywhere.

For testing, the build itself is the first check: every binding class compiles against the Butter Knife dependency with no Utils_2 reference left. Beyond that, I'd want an instrumentation test that launches the add-reminders screen and asserts the bound fields are non-null and of the expected types. It should also click a couple of the wired views, for example addreminder and tvOnce, and confirm the activity's onClick receives them. A small test that binds against a layout missing a required id should confirm the thrown message still names the field and method as the description strings state.